The shared HTTP reply callback no longer builds against the screens and helpers it serves. Several activities and fragments gave their "show the result" methods clearer names. The guard list renamed its paging fields. The bet-list response, the click handler and the toast helper now live in other packages. The recharge centre now expects its channel list as a more specific type. The callback still uses every old name, so the app cannot compile. Each reply kind should again reach the right screen method with the right data, and behaviour should stay exactly as it is.

HttpCallback is one large switch on an integer kind. Each branch casts the tag to a response bean, casts the target to its presenter, pulls the view out through the presenter's static viewRef or fetchView accessor, casts it to the concrete screen, and calls a method on it. The screens themselves changed under it. ProblemActivity now offers onProblemsLoaded instead of showProblems. HowToPayFragment offers showRules instead of showHistory. OpenLotteryDetailFragment offers onLotteryLoaded instead of showBetList. LotteryDetailListActivity offers showLotteryDetail instead of showResponse. RunLotteryFragment offers showOpenLotteries instead of showCards. RechargeActivity now takes the channel list through onRechargeTypesLoaded. Every one of these call sites is now a compile error.

I want this to be a pure rename at the call sites. Each branch keeps its casts, its null checks on viewRef or fetchView, and its kind number, so the routing stays the same. The presenters on the other side, such as RechargePresenter with kind 6, LotteryDetailPresenter with kind 23 and MyBetPresenter with kind 21, still construct HttpCallback with those numbers. That means the numbers must not move. Some names, like showHistory for a rules reply or showBetList for a lottery detail, never matched what they carried. Following the screens' new names makes this switch easier to read, so I won't add adapter methods on the screens.

The imports need the same treatment. BetListResponse now comes from app.bean, ClickHandler from app.room.callback, and ToastUtil from app.ui.common. The other beans stay in bean. I also need the new recharge type from bean, because the recharge branch has to hand RechargeActivity a TrackOwner. TrackOwner extends RechargeTypesResponse, so the branch still reads the tag as RechargeTypesResponse and then narrows it with a cast. That downcast only holds if the object the observer delivers really is a TrackOwner. Whether that is true depends on how the getPayTypeList reply is declared and deserialized, and I still need to check that. If it comes back as a plain RechargeTypesResponse, kind 6 will throw a ClassCastException at runtime instead of showing the channels.

Kind 7 is the guard list, and it reaches straight into fields on its screen. Those fields are now pageNum and dataList, where they used to be page and guardList. The paging logic stays as it is. The list is cleared when the current page is 1. When has_next is true, the page number is incremented and load-more is enabled. Otherwise load-more is disabled. The comment above that branch describes the two-page sequence in terms of "page" as a concept, so it still holds once the fields are renamed.

Anything else that calls the old screen method names or the old import paths has to move too. Other branches of this switch not touched here may also depend on renamed members, so I'll let the compiler find them rather than assume. The presenters are new classes in their old packages, so the imports for MinePresenter, RechargePresenter, LotteryDetailPresenter and the others stay as they are.

A test should pin down, for each kind touched here, that a delivered reply reaches the renamed screen method with the same object. For kind 7, it should check that page 1 clears dataList. It should check that has_next advances pageNum and enables load-more, and that its absence disables load-more and leaves pageNum alone. For kind 6, it should check that a real getPayTypeList reply arrives as the subtype RechargeActivity expects, so the cast doesn't fail on a live response.